The push item classes for reminders and RSS subscriptions are cluttered with redundant casts. ReminderItem extends PushItem<Reminder> and SubscriptionItem extends PushItem<RssChannel>, yet nearly every getter still casts data to the type it already has. The presenter's group factories also cast each item to the group's own element type. This noise hides the real logic, makes the getters hard to read, and suggests the generic typing cannot be trusted. The code should use the typed data directly. Behaviour, text output and item matching must stay exactly as they are.

ReminderItem is declared as PushItem<Reminder>. Even so, getTitle, getContentDescription, getArrival, getSubtitle and isSameItem all read fields through ((Reminder) data). SubscriptionItem does the same with ((RssChannel) data). Since the class parameter already fixes the type of data, each cast is a no-op at compile time and adds only visual weight. The likely origin is that these getters were written before PushItem took a type parameter, or written without trusting it. The presenter shows the same pattern. The PushGroup<Reminder> factory lambda casts item to Reminder, and the RouteItem2 groups cast to RouteItem2, while the RSS group already passes item straight through to SubscriptionItem. That inconsistency tells me the generic factory already hands over the right element type, so all the casts can go.

The straightforward fix is to drop the casts wherever the receiver is this item's own data. The other option the code suggests is to make isSameItem generic, or to narrow its parameter to PushItem<Reminder>, so that the cast on otherItem.data could go too. I won't do that. isSameItem takes a raw PushItem, and the instanceof check against the other item's data is real runtime narrowing. The cast on ((Reminder) otherItem.data) and ((RssChannel) otherItem.data) is therefore needed and stays. Changing the signature would reach into PushItem and every subclass, which is more than this cleanup should touch.

Edge cases stay as they are. The comment in getTitle notes that a null Reminder throws on bind despite the @Nullable constructor. Removing the cast changes nothing there: dereferencing null data still throws. In isSameItem, matching still means the same connection instance or equal notes via Objects.equals, so two null notes still match. The subtitle still appends the board, change, leave and check-out labels in the same order under the same conditions (minutes > 0, checkOutEnabled true). SubscriptionItem's badge, extra-info and content-description logic reads the same fields. PushSubscriptionItem probably has the same casts and deserves a look, but I'll confirm that rather than assume it.

Because this is purely a typing cleanup, the main check is that everything compiles, and in particular that the presenter's lambdas still infer Reminder and RouteItem2 without the casts. Worthwhile tests would pin the subtitle string for a reminder with board 5, change 0, leave 3 and check-out off. They would also confirm that isSameItem matches reminders with equal notes, including both null, and rejects an item whose data is a different type.